The image browser screen is out of step with the banner adapter and bottom-sheet dialog it depends on, which now use different names for their listener type and action-setting method, and whose adapter takes a mutable list. The screen has to compile and behave as before. Swiping, long-press to save, and the save action dialog should all keep working unchanged.

In initView, FutureImageBrowserActivity builds FutureImageBrowserBannerAdapter from imageList, falling back to listOf() when it is null. It registers a FutureImageBrowserBannerAdapter.ItemListener for long clicks. On a long click, when isNeedSave is true, it opens a FutureActionBottomDialog and fills it through setActionItems. The adapter now probably expects a mutable list, the listener interface is now ItemClickListener, and the builder method is now setItems. That is the same name the upload fragment switches to elsewhere, which points to the dialog builder API changing at the same time. Until this screen follows, it will not build.

The smallest fix is to call .toMutableList() on the null-safe list rather than changing how imageList is declared, since that field may be shared with subclasses of this open class. I keep the listener body as it is. The getOrNull lookup still gives a null URL for an index out of range, and savePic ignores it. The builder also takes an ItemClickListener for its rows, so I need to check which ItemClickListener each import points to, because a new interface of that name exists in another package. A test should cover long-press opening the save dialog when isNeedSave is true and a null imageList giving an empty banner.